The BambooToolbar class no longer builds against the rest of the app. It imports EmployeeStore from a package where it no longer lives. It still uses the older free-function forms of the status bar and keyboard helpers. It calls several members whose short names, such as `l()`, `x()` and `a_2.b`, are unclear and do not resolve. The toolbar should compile again and behave as before: same back navigation, empty action bar title, heading semantics, navigation icon, inset and status bar color. This matters because every screen that uses the toolbar depends on it.

Today the toolbar's setup reads attributes and sets an accessibility heading on API 28 and up. It falls back to a default navigation icon and adjusts the content inset when a specific store combination is active. It colors the status bar, either with the company color or with an explicit one. On navigation click it hides the keyboard. On API 34 and above it goes back through the back-pressed dispatcher and discards any Error; below that it calls `onBackPressed()`. When attached, it installs itself as the support action bar and blanks the title.

Several of these calls no longer resolve. The unclear members `onBackPressedDispatcher.l()`, `actionBar?.x("")` and `a_2.b(...)` stand where the real calls belong. By what they do in context, those are `onBackPressedDispatcher.onBackPressed()`, `actionBar?.title = ""` and `AppCompatResources.getDrawable(context, drawableId)`. `toolBarTitle.accessibilityHeading` is the wrong Kotlin property name for the View getter and setter pair. Kotlin exposes it as `isAccessibilityHeading`. `EmployeeStore` now probably lives under `com.syrero.android.stores`, so the import moves there.

The helpers `setStatusBarColor` and `hideKeyboard` are already imported from `app.util`. I call them as extensions on the activity rather than passing the activity in, which is probably their current shape. I also keep both status bar branches, because the comment says the company color deliberately uses the overload without a color. I could add local wrappers with the old free-function signatures. That would keep two ways of calling the same thing, so I use the app.util extension forms directly.

The content inset is a little more than a rename. `Dimens.navigationContentInset()` now seems to return a dimension object with a `value` rather than a raw pixel number. I pass it through `context.dpToPxFloat(...)` so the toolbar gets pixels, not dp. I still need to check that the parameter type of `setContentInsetStartWithNavigation` accepts what `dpToPxFloat` returns. If it takes an Int, a conversion belongs there. The fallback drawable id is now `DrawableIds.defaultNavIcon`, and I need to confirm that name is defined wherever the drawable ids live.

The edge cases should stay exactly as they are. The heading is only set behind the SDK check for P. The dispatcher path is still gated at 34 and still swallows Error. A null attribute drawable still falls back to the default icon. A null result from the drawable lookup in the left-icon method still leaves the icon unchanged, because the `?.let` stays. The tint comment still applies only to the drawable just assigned, so `setLeftIconWithStyling` keeps its own tint.

A test should pin down three things about a navigation click. It hides the keyboard. On API 34 and above it reaches the dispatcher's `onBackPressed()`, and below that it reaches the activity's `onBackPressed()`. After setup with an activity, the support action bar's title should be empty. On API 28 and above the title view should report itself as an accessibility heading. With the store flags that enable the inset, the start inset should equal the dp value converted to pixels. The status bar color should follow the company color branch when `toolbarColor` matches and use the explicit color otherwise.